The themed mi-pai fragment no longer lines up with the rest of the app. The other fragments and the live table screen are moving to a new set of method names, and the "please squeeze" prompt (bm_please) is moving to a new MusicController entry point. This fragment still uses the old names for its deal handler, its rights handler, its card-bitmap helper and that prompt. It needs to build and behave exactly as before under the new names, with bm_please still playing only when this client holds a right.

Today the themed fragment exposes its deal handler as showMiPai and its rights handler as onMiPaiRights. It builds its flipped-card drawable from decodeCardBitmap and plays bm_please with MusicController.play(res, context). In the non-themed MiPaiFragment the same prompt now goes through MusicController.sendState(res, context). The table activity and ShowPokerFragment are also renaming their entry points. So this file probably either fails to resolve against the updated helpers or leaves its callers pointing at names that no longer exist. The callers still need checking to confirm which names they now expect.

I'm doing this as a pure rename, not a behaviour change. The deal handler becomes showMipai, the rights handler becomes setCardOrder, and the bitmap call becomes loadCardBitmap. Both bm_please calls switch to sendState with the same guards, player_right or banker_right in one place and banker_right or player_right in the other. Adding wrappers under the old names would keep two spellings alive, and the other fragments are not doing that.

I can't just swap calls blindly. MusicController.play is not going away, because the activity still calls its three-argument form for star_bet. So only the two-argument bm_please sites move to sendState, and I need to confirm sendState plays the sound. loadCardBitmap has to accept the same imageRes and return a Bitmap the BitmapDrawable constructor accepts. setCardOrder must still start by calling parseMiPaiRights, so its behaviour matches what the doc comment describes. A test should check four things: the fragment compiles against the renamed helpers, a first deal with a right set triggers bm_please once, a deal with no right stays silent, and flipping a third card still sets the face-up drawable.